The shared club panel class carries a numeric suffix, ClubPanel48, and every counter, network, debt and table screen refers to it and its Palette by that odd name. Give it a plain name so that callers read clearly and new code does not copy the suffix.

OperationCurrencyPanel keeps a ClubPanel48.Palette field. It builds it in the constructor from the activity and the dark flag, and it uses that palette to style its panel. Many sibling classes do the same: CounterMovementHistory, CounterDebtsPanel, TableCreationForm, ClubNetworkBotsDialog and others. NativeActionSheet constructs a ClubPanel48 directly and reads colors() from it. It is unclear why the suffix is there, and it gives no hint of what the type is. I am renaming the class to ClubPanel. Keeping the old name as an alias or subclass would only leave two names in circulation. The nested Palette, its constructor and members such as ink, muted, accent and text() keep their shape, so each caller changes only its type references.

The rename has to reach every reference at once or the build breaks. That includes files beyond the ones I have listed, so I still need a project-wide search for ClubPanel48. A test only needs the existing screens to compile and to render with the same tags and colors as before.